In the bill record detail list, the struck-through original price shown next to a discount looks jagged. Setting up the strike-through seems to wipe out the text's other paint settings, including smoothing. The price should keep its normal rendering and still show the strike-through.

When a discount applies, the adapter first calls setAntiAlias(true) on the paint of tvOriginalPrice, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set is cleared again. Any flags the TextView's paint already had are cleared too. That is why the text renders rough. Reordering the two calls would restore anti-aliasing but would still drop the paint's other default flags. So the right fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

Because holders are recycled, the else branch, which runs when there is no discount, still needs a look. It should clear only the strike-through bit and leave the others alone. A test should check that after binding a discounted row, the paint reports both anti-alias and strike-through. It should also check that flags present before binding are still set.